The indicator tables in the Indicators class (malware package names, suspicious permissions, URL fragments, trusted system prefixes, permission combos, ransomware extensions, root paths, suspicious SSIDs) are built through our own small collection helper layer. Neighbouring code, including the ransomware monitor and the collect package's iterator and formatter, relies on the same home-grown types. We want all of these tables to be plain standard-library sets and lists, so the rest of the app can consume them without special types. The contents, ordering and exact-match behaviour must not change, because detection results depend on them.

Right now every table in Indicators is built by calling CollectionHelpers.setOf or CollectionHelpers.listOf on an array. The combo tables (DANGEROUS_COMBOS, RANSOMWARE_COMBOS, SPYWARE_COMBOS) wrap a raw Set[] array whose elements are themselves CollectionHelpers.setOf results. The declared field types are already java.util.Set and java.util.List, so callers see standard interfaces. What they actually get back comes from a project-local helper that I want to retire, along with the custom ReadOnlyList type used in the collect package.

The need is consolidation. The Kotlin side already has a read-only List type in the standard library. Keeping a parallel ReadOnlyList and a CollectionHelpers factory means two vocabularies for the same idea. It also means ArrayIterator and CollectionElementFormatter accept only our wrapper and not an ordinary list. Once those classes take List<*>, the factories feeding them should produce standard collections too. So I'm pointing every call site at the Kotlin stdlib factories, SetsKt.setOf and CollectionsKt.listOf, and keeping the array-argument form so each call stays a one-token swap.

I'm choosing the Kotlin factories over Java's Set.of or List.of for two reasons. The Java ones probably aren't available at every Android API level we target. Set.of also throws on duplicate elements, so a single accidental repeat in a long table like KNOWN_MALWARE_PACKAGES would fail at class initialisation instead of being harmless. Kotlin's setOf collapses duplicates and, as far as I know, keeps insertion order. The Kotlin stdlib is already on the classpath because the collect package is Kotlin, so this adds no new dependency.

Several edge cases are worth reasoning through. Membership stays plain String equality. The documented quirks therefore carry over unchanged:
- mixed-case entries such as "com.ecD.IxhDbAF1" still match only an identical spelling;
- ".HELP_RECOVER" and ".help_recover" remain distinct;
- "DIRECT-" matches only that exact SSID;
- URL fragments still make sense only as substring patterns.

Order matters for TRUSTED_SYSTEM_PREFIXES and ROOT_INDICATORS, since they are lists iterated in sequence. listOf preserves array order, but I should confirm CollectionHelpers did the same before assuming nothing shifts. The raw Set[] construction for the combos keeps its unchecked element typing; I'm not tightening that here. Mutability deserves a check. Kotlin's read-only sets are probably backed by mutable JDK classes, so a Java caller calling add would no longer necessarily throw. I need to look for any code that mutates these tables or relies on an exception.

Beyond this file, RansomwareMonitor builds ransomNoteNames with the same helper and switches to SetsKt.setOf. In the collect package, ArrayIterator's list-mode constructor and casts, its doc comment, and CollectionElementFormatter's constructor parameter all move from ReadOnlyList to List. I still need to search the project for any remaining imports of util.CollectionHelpers or uses of ReadOnlyList. Only when none are left can those helpers be deleted rather than left as dead code.

Tests should pin down that every table has the same size and the same elements before and after the change. They should also check that the two lists keep their element order, and that each combo list has the right number of inner sets with exactly the listed permissions. The 7-permission spyware set is the largest. A few lookups should confirm case-sensitive exact matching still holds, for example that "com.ecd.ixhdbaf1" is not in KNOWN_MALWARE_PACKAGES. Finally, ArrayIterator over an ordinary List should walk all elements and then throw NoSuchElementException.